Two problems in the app manager need fixing. On Android 4.2 through 6.0, querying an app's package size passes the wrong user identifier, so the size lookup can fail or report nothing. Separately, when uninstalling a system app fails, the background worker that shows the failure message never continues afterwards: the shell is not released, and in batch uninstalls the remaining apps are not handled. Sizes should be reported correctly, and a failure message should still appear without stalling the uninstall work.

In the size lookup, for `VERSION` above 16 and below 24, `getPackageSizeInfo` is invoked by reflection with `android.os.Process.myUid()` as its int argument. That parameter is a user id, not a uid. A uid encodes the user in its upper part: the user id is the uid divided by the per-user range of 100000. For the primary user the app's uid is somewhere around 10000 and up, not 0, so the framework receives a bogus user. Dividing `myUid()` by 100000 gives the right value. I will update the comment so the next reader sees why the division is there. The other API branches stay as they are.

The uninstall paths check `ios.available() > 0` on the shell's error stream and then show a Toast from the worker thread. To do that they call `Looper.prepare()` and then `Looper.loop()`. `loop()` does not return while nothing quits that looper, so everything after it never runs. That includes the stream and process cleanup, and in the second path, which judges each entry by its own stderr, probably every later entry. Calling `Looper.myLooper().quit()` after a delay would be fragile. Posting the Toast to a `Handler` bound to `Looper.getMainLooper()` removes the need for a worker looper, and the thread goes straight on. I'll add the `Handler` import. The anonymous `Runnable` captures `context`, so I need to check that it is final or effectively final in both methods. Posting repeatedly in a batch may queue several Toasts. That is acceptable.

A test should pin down that a failing uninstall returns and still reaches cleanup. In the batch path it should check that later entries are still attempted after an earlier failure. For sizes, it should check that a uid of 10123 maps to user 0 and one of 1010123 maps to user 10.